Several tests open the applet on a modified copy of the shipped default design, and each one does it by hand. It reads the template, writes a temp file, sets and clears the template system property, and deletes the file. They also build Batik SVG graphics from raw DOM factories, which forces checked exceptions into their signatures. This setup is repeated and easy to get wrong. The tests should state only what differs from the default design and read plainly.

Right now StartTest checks the head angle by reading template.bcad through applet.getCodeBase(). It replaces the 73.0 entry with 71.5, writes the result to a temp file, points the "template" property at it, calls AppletHost.start(), and cleans up in a finally block. DimensionsTest and SaveAndEmailTest repeat the same temp-file, property and cleanup steps. The gear-graph test builds an SVGGraphics2D from a DocumentBuilderFactory, so it has to declare throws Exception. AppletHost.texts already wraps that same construction in its own try/catch.

I'll move these three pieces of setup into AppletHost. One starts the applet on a given design text, handling the temp file, the property and the cleanup. One returns the shipped default design text. One returns a fresh SVG graphics and wraps ParserConfigurationException in an IllegalStateException. I read the default design as a class resource at /template.bcad, not through the applet's code base. That way it doesn't depend on an applet that has already started, but I still need to check that the resource resolves on the test classpath. The cleanup must still run if start() throws, so the property never leaks into later tests. SaveAndEmailTest can then feed the posted xmldump straight in instead of reloading it and storing it again through Properties.

In StartTest, the tests should still check that a design with the head angle changed to 71.5 opens with headangle 71.5 within 1e-9. The gear graph should still contain the text "53 × 11". Both tests need to pass without the temp-file code or the File, Files, JTextField and DocumentBuilderFactory imports.